Resource images embedded in chat message HTML always come out at a default size, because the width, height and self-height arguments passed by callers are ignored. Nicknames also render uncolored: neither the VIP-level color nor the fixed system-message nickname color ever reaches the output. Images should honor the requested sizing, and nicknames should show their intended color in the room message list.

Right now getResourceImageHtml accepts width, height and selfHeight but passes 0, 0 and true to Html2Helper.getImageHtml, so every caller gets the same sizing regardless of what it asks for. The fix is to forward the parameters as given. Callers that were relying on the hardcoded default probably pass matching values already, but that still needs a look. In getNicknameHtml, the if/else that looks up a color by VIP level (via IProviderHotData.getColorByLevel) is evaluated and thrown away, and the system-message branch for msgType == 1 just computes ResourceUtils.getColor and discards it. The function returns only the escaped nickname, so no color is applied.

I'll bind the if/else result to a mutable color, overwrite it with room_system_nickname when msgType is 1, and wrap the escaped nickname in a font tag. The color int may carry an alpha byte, which HTML font colors don't accept, so I mask with 0xFFFFFF and format it as six uppercase hex digits. A test should check that a VIP nickname and a system-message nickname each get the expected hex. It should also check that a color with alpha formats to exactly six digits, and that HTML special characters in the name stay escaped inside the tag.